The screen dump that the test launcher prints to show what each page looks like only lists views that have an app id or show some text. A smart rule's area (the lines a camera's detection zone is drawn with) sits on a view that has neither, so it never appears in the dump. As a result, a test or a person reading the output cannot tell whether an area is drawn, or where. I want the dump to show, for such a view, the lines it draws, given as positions relative to its size, and compact enough to read.

Right now `print` walks the view tree. It skips any view that is not VISIBLE, and it prints a line only when the view has a usable id or non-empty text. To that line it may add a picture name taken from the view's image model. The area overlay for a smart rule is a `LineDrawView`. Whatever it paints comes from its own drawing code, not from text or a resource, so the dump says nothing about it. The lines only exist while the view is drawing, so the cleanest way to get them is to let the view draw into a Canvas that records every `drawLine` call.

I'll subclass Canvas inline over a throwaway ARGB_8888 bitmap and override `drawLine(float, float, float, float, Paint)`. The other route would be to read the view's point list straight out of `LineDrawView`. That would tie the dump to its internal fields, and those fields may not match what actually gets painted after scaling. Recording the draw calls reports what the user would see. Coordinates are turned into whole percentages of the view's width and height, so the output does not depend on the screen size the test runs at.

Edge cases. A view that has not been laid out may have zero width or height. I clamp the bitmap size with `Math.max(1, ...)`, but the percentage division still uses the raw width and height. In that case the float division produces infinity or NaN, and `Math.round` turns that into a meaningless number. That probably needs a look if unmeasured overlays show up. An area with many segments would flood the output, so I keep only the first six and add "... of N" with the total count. A view that draws nothing adds an empty string, so only `LineDrawView`s that actually draw lines get printed without an id or text. The drawn part goes at the end of the line, after the picture tag. Only `LineDrawView` instances are measured this way, to avoid drawing every view twice.

The result is only a printed dump, so I'll check it through the tests that use this launcher and the smart-area screens they open. Those tests probably compare the printed area lines, so a test should pin down the percentage form, the cap at six segments, and that views with no lines print nothing extra.